Code that extends or hosts BaseWebAppFragment cannot reach the fragment's view binding, so it has no way to work with the web view or root layout directly. The cookie setup in the same fragment also probably fails to compile. Both should read and build cleanly while the fragment alone keeps control of the binding.

Right now `binding` is a private nullable `FragmentBaseWebAppBinding`. The class is `open`, so it is meant to be subclassed, but subclasses and callers have no access to `webView` or `rootLayout`. I don't want to hand out a fully public `var`, because the fragment is what creates the binding and probably clears it when its view goes away. So I make the getter public and keep the setter private. Consumers then see a nullable value and must handle the case where no view exists yet or it has already been torn down. A protected getter would also serve subclasses, but a public one lets outside code reach it too.

The cookie block assigns `acceptCookie = true` on `CookieManager`. Kotlin probably can't treat that as a synthetic property, because `acceptCookie()` doesn't follow getter naming. Calling `setAcceptCookie(true)` explicitly keeps the same intent. A test should confirm that cookies are enabled once setup runs, and that `binding` is non-null while the view exists.